When the work-wall player is opened directly on the last work in its list, the next batch of works is requested twice, so the same works show up twice in the pager. Opening on the last of two works should leave three distinct works, not duplicates, and opening with a single work should leave two. Swiping to the end already loads each work once; opening on the last work should behave the same. A test should pin down both opening cases and keep the existing swiping check.

In `worklsWallDetailsActivity`, setup ends with `viewPager.setCurrentItem(getInt("CURRENT_POS_VIDEO"), false)` and then calls `loadMore()` whenever the current item is the adapter's last one. The swiping path also asks for more when the pager reaches the last page. The existing swiping test notes that the first layout can ask for more, which is why it starts with two works. So when the player opens on the last work, moving there (or the first layout's page selection) probably already requests the next batch. The explicit check then requests it again. Both responses append the same works, and the pager ends up with duplicates.

The activity already keeps `page`, which counts the batches asked for. The direct call should only run if nothing has been asked for yet, so I am guarding it with `page == 1` next to the existing last-item check. The other option would be to drop the explicit call and trust the page callback. That is riskier: whether the callback fires depends on timing and on whether the position actually changes, for example a single work opened at 0. Keeping the call but making it conditional covers both cases. It still loads once when the callback did not fire, and it skips the load when the callback did.

For the test, I am moving the setup out of `swipingToTheEndLoadsEachWorkOnce` into a helper. The helper logs in, fetches a given number of works through `SchNet.GetStuOpusList`, builds the intent with `CURRENT_POS_VIDEO`, and returns the pager. A second helper collects the distinct work ids from the `FragmentListAdapter`. The swiping test keeps its assertions of four items and four distinct ids.

The new test should open on position 1 of two works and check three things: the current item stays 1, the adapter has 3 items, and there are 3 distinct ids. Counting distinct ids catches duplicated works, not just a wrong item count. It should also open the only work at position 0 and expect 2 items with 2 distinct ids. That second case covers a work that is first and last at once, where the position does not change. I also need to check that `page` is set before a load and advanced when `loadMore` starts, not when the response arrives. If it only changes on arrival, the guard would not see the earlier request.